The player type the services hold adds nothing of its own and only joins five trait interfaces, so nobody can see in one place what a player offers. I want one readable contract covering transport controls, position, seeking, loading, media, video format, listeners, live state and release.

Today PlaybackItem is an empty join of PlaybackTraits, PlaybackProperties, PlaybackCapabilities, PlaybackFeatures and PlaybackAttributes. ServiceExo2 keeps a PlaybackItem field, builds it lazily through playerInitializer and forwards calls to it, but its real method surface is spread across the five parents. I could keep the traits and just document them. Instead I will have PlaybackItem declare its members directly: isLive, addListener, stop, pause, play, getPosition, getDuration, seekTo, load with Meta varargs, setMedia, getVideoFormat and release. Then the contract sits in one file and each implementer must match it exactly.

PlayerController and ServiceExo2 both have to implement this list, including play, isLive and getVideoFormat. addListener takes one UpdateListener base, so the narrower listener interfaces extend it. The five trait interfaces can probably go, but their other users still need a look. ServiceExo2.release should clear the field before it frees the player, so the next call builds a fresh one. A test should pin that each delegated call reaches the controller and that a call after release gets a new player.